The click handler in the task approval detail screen builds one Intent per action button: archive, handling feedback, township dispatch, dispatch, and continue dispatch. Most of these locals are named only by a number (intent1 to intent4), so a reader cannot tell which screen or mode each one is for without tracing the case label back to its view id. This makes the handler slow to review and easy to mix up when adding or changing a button. Each Intent should have a name that says which action it serves, and the screen should behave exactly as it does today.

The onClick switch has one case per button: tv_guidang, tv_chulifankui, tv_xiangzhenpaifa, tv_paifa and tv_jixupaifa. Each case creates an Intent for EventApproveGuiDangActivity, EventApproveChuLiFanKuiActivity or EventApprovePaiFaActivity. It adds either eventId or taskApproveInfo and a "type" string, then calls startActivityForResult with request code 100. The numbering does not follow the order of the cases (intent3 comes first) or anything else, so it tells the reader nothing.

All cases in a Java switch share one block scope, so each local needs a distinct name. That is probably why the numbers were used. I can keep the names distinct and make them meaningful by basing each one on its action: guiDangIntent, chuLiFanKuiIntent, xiangZhenPaiFaIntent and jiXuPaiFaIntent. These match the transliterated view ids and target classes, so a reader can link the case label, the variable and the target without guessing. The tv_paifa case already uses plain `intent`. It is not numbered, so I leave it alone to keep this change to the confusing names only.

I could fold the repeated four-line pattern into a helper that takes the target class, the extra and the type string. But the cases put different extras in (eventId in some, taskApproveInfo in others), so a helper would need several overloads or nullable parameters. That is a bigger structural change than the problem calls for. A rename keeps the change easy to review and leaves the existing comments in place, including the note that taskApproveInfo can still be null if the button is tapped before the details request returns. That is a real issue that deserves its own fix, separate from this cleanup.

Nothing outside this method refers to these locals, so no other code has to change. Every extra key, every type string ("任务派发", "任务乡镇派发", "任务继续派发"), every target class and the request code 100 must stay exactly as they are. Any check should confirm that tapping each button still launches the same activity with the same extras and that onActivityResult still gets code 100. An instrumentation test that captures the launched Intents per button would pin this down. Otherwise, a successful build plus a manual tap-through of each button covers it.